When importing team ids into a group, an entry with stray whitespace, such as " 12", is silently dropped instead of being imported like "12". Imports from lists with spaces around the ids lose teams. Padded ids should be accepted and deduplicated like clean ones.

In ImportTimesTask each idTime is tested against grupoActivity.grupo.times.strings using the raw text. The ids that pass the check are converted with toLong. A padded value like " 12" never matches the stored "12". The following toLong throws on the space, and the catch block, which is there to skip non-numeric entries, swallows the error. So padded ids vanish quietly. They are neither imported nor reported as duplicates.

I'll trim idTime before both the membership check and the conversion. Using the same trimmed value in both places keeps the duplicate check and the parsed number consistent. Trimming only before toLong would let " 12" past the check even when "12" is already in the group. Entries that are truly non-numeric still throw and are still skipped. A blank entry becomes "" after trimming. If "" is not in the group's strings it reaches toLong, throws and is skipped. A test should import " 12" into a group that lacks 12 and expect it to be added. It should also confirm that " 12" is not added again when 12 is already present.